The text composables no longer line up with the text-style and annotation types the rest of the project uses. The span-style encoder, the selection magnifier setup and the container's restart hook still refer to the older style, range, color and unit types. One field even has the wrong kind of type: the font weight is declared as a text alignment. Until this is fixed, the code cannot be built against the current types. The goal is for it to work with those types again while the encoded form stays byte-for-byte the same and selection keeps working as before.

The encoder walks a list of ranges. For each entry it casts to `SpanRange`, reads the style from `.item`, and recycles the parcel. It then writes each specified field of the style after a tag byte, from 1 through 12 in a fixed order: foreground color, font size, weight, style, synthesis, feature settings, letter spacing, baseline shift, geometric transform, background, decoration and shadow. The declared types are out of step with the values they hold. The weight is typed as `TextAlignment` but is read through `.weight`. The range exposes `.item`, while the current range type carries its payload as `.value`. Color and unit sentinels come from `Colors` and `TextUnits`. The cause is that these names drifted from the style model, so the file no longer builds against it.

My fix is to retarget the names and change nothing else. The ranges become `AnnotationRange` read through `.value`, and the style becomes `SpanStyle`. Each field gets its matching type: `ForegroundColor`, `FontWeight`, `FontStyle`, `FontSynthesis`, `BaselineShift`, `TextGeometricTransform`, `TextDecoration` and `Shadow`. The sentinels come from `Color.UNSPECIFIED` and `TextUnitUtils.UNSPECIFIED`, with `TextUnitUtils.isEqual` for the comparisons. I could add thin adapters that keep the old names alive, but that leaves two vocabularies for one model. The encoder also reads concrete fields such as `.weight`, `.value`, `.multiplier`, `.scaleX`, `.mask` and `.color`, so an adapter would have to mirror each one. Plain retyping is smaller and easier to check.

The encoded form must not move. The existing comment says that reordering tags changes it. So I keep every condition, tag value and write order as it is. I also leave the foreground check through `DurationValue.isSame` alone; its name is unclear, but its behaviour is not what this task is about. The font-style mapping stays: only value 1 is written as 1, and everything else as 0. Letter spacing keeps sharing `unspecifiedUnit` with font size.

In the magnifier branch, the local that held `ColorDefaults.DEFAULT` is never used. The magnifier call itself is untouched. I retype that local to an int from `Color.classInit`, whose meaning is unclear to me. I do not want to depend on `ColorDefaults`, because the companion lambda file is also moving off `ColorDefaults.contentColor` and onto `Palette.resolve`. That local probably could be dropped entirely, but I keep the edit minimal. The collapsed-span and null-span checks stay as they are.

The restart scope currently builds `ContentRestartLambda` with modifier, holder, content, changed flags and kind 14. I point it at `ComposableLambdaImpl` with the same arguments. I still need to confirm that this class has a constructor of that shape and that kind 14 re-invokes this composable with the updated flags. Otherwise a recomposition would silently do something else. Alongside this, the shared `ContentLambda` gains a kind 2. That kind provides the container's `SelectionRegistry` through `SelectionLocals.current` around the content, and it draws no handles. Other files also change, and their callers probably need the same renames, which I have to track down.

A test should encode a `SpanStyle` with every field set and compare the exact bytes, including the tag order. It should also check a style with everything unspecified, which should produce no field writes, and font style values 0, 1 and some other value. For the container, a recomposition test should confirm that the restart still re-renders the content and that texts register with the container's registry.